The batch-edit list page lets users tick items, but its actions never reach the screen that opened it. The download button does nothing. Delete only drops the ticked rows from the page's own list, so the host never learns which items were chosen and cannot actually download or delete them. Hosts need to be told about each action, with the chosen items, and be able to close the page afterwards.

Today `BaseBatchListDialog` sends taps on `actionContainer` and `deleteButton` to `onCloseClicked`. That method calls `viewModel?.deleteSelected()` and then navigates back, depending on `isNoneChecked`, or always when the view model is null. `downloadButton` has no handler. `OnBatchClickedListener` exists but is empty, so a `listener` has nothing to receive. I'll give the interface three members, all with empty defaults, so current implementers still compile and each host overrides only the actions it offers. `onBatchClicked` reports the selection. `onBatchDownload` and `onBatchDelete` get the checked data, `dataList.size` as the total, and a `cancel` lambda that calls `activity?.onBackPressed()`, which lets the host close the page when its own work is done.

The checked items come from a private `checkedData()` that reads the view model's list live data, keeps the entries marked `checked` and maps them to their data. With no view model or no value it returns an empty list. Order matters in `onCloseClicked`: the listener has to run before `deleteSelected()`, or the checked rows are already gone and the host would get nothing. The container keeps sharing the delete handler. Tests should check that download and delete hand over exactly the ticked items and the right total, that delete reports them before they are removed, and that `cancel` closes the page.